The platform utilities object reads a clock internally through currentTime(), but components that depend on the shared time-source abstraction cannot use it. They need a separate clock, which risks two different notions of "now". The utilities should serve as that time source and report the same time as currentTime(). The dimension check should also keep compiling against the renamed pixel-size type without any change in its behaviour.

PlatformUtils already implements several platform-facing interfaces, such as TypefaceProvider and CollectionFactory, and it has its own currentTime() helper. What is missing is an implementation of the time-source interface, so anything wanting a clock has to get one elsewhere. I'll have the class implement TimeSource and override getTimeMillis() so that it simply returns currentTime(). Delegating keeps a single clock and avoids picking a second source, such as SystemClock, that could disagree with what the rest of this class reads. I still need to check the class declaration, and any place that builds a TimeSource, so the object gets wired in. The okio Buffer import probably supports work elsewhere, and I should confirm it is actually used.

Separately, hasLargeDimensions tests each side of a SizePair against the pixel-size layout type, which is now called PixelSize rather than SizedLayout. Only the type name changes. A side that is not a pixel size still counts as Integer.MAX_VALUE, and both sides must exceed 100 for the result to be true. Tests should pin down three things: a width of exactly 100 px gives false, sides that are not pixel sizes give true, and getTimeMillis() matches currentTime().